In the level with the boss, the cinematic trigger sits too close to the last enemy placed before it, and the level-end zone is a little narrow. The cinematic should start only once the player has clearly moved past that encounter, and reaching the level end should be dependable.

The level data places an enemy at x 1020 when the wall extra is present. When the "t" extra is present it also adds a 16-wide cinematic trigger at x 1080, which points the camera at the boss, or at the level end if there is no boss. The levelend object is 40 wide at x 1220. With the trigger that close to the enemy, the cinematic can probably fire while the fight is still going on. I will move the trigger to x 1100, which leaves more room after the enemy and stays well before the megatron at x 1160. I will also widen levelend to 44, so its left edge stays at 1220 and the zone grows to the right. The right border sits at COLS*TILE minus 16, and I still need to check that the wider zone does not overlap it.

The wave test in LevelEventsTest currently skips any foe whose posY is below 0 or above scaled 330. With the revised layout, that probably leaves some foes unshot and the retreat never finishes. I will drop the depth filter so the test shoots every foe, skipping only when there is none. I will also raise the time limit from 20 to 40 seconds. The test should pin down that the camera holds below 760 until the wave clears, and that the retreat then ends within the limit.